FilterRegistry relies on project-local helpers for null checks, sorting, prefix matching and the failed-result type, even though the app already ships the Kotlin runtime that provides the same operations. Because of this there are two versions of the same behaviour. The most visible risk is that a failed Kotlin Result may not be recognised, since the local Failure type is a different class from Kotlin's own. The registry, and the result reader it uses, should use the Kotlin standard library directly, with filter ordering, prefix detection and null-check messages unchanged.

Right now FilterRegistry imports D0.Failure, E0.CollectionUtil, S0.Checks and Z0.StringMatcher2. applyFilters sorts the registrations entry set with CollectionUtil.sortedWith and a FilterLambdas(3) comparator, because ConcurrentHashMap keeps no order of its own. collectMethods calls Checks.checkNotNullValue on the arrays returned by getMethods and getInterfaces. The submission-hook check builds the "sns-mvvm-submit-" prefix for a class and scans hookedSubmissionMethods, matching each key with StringMatcher2.startsWith(key, false, str). Each of these mirrors a Kotlin stdlib routine: CollectionsKt.sortedWith, Intrinsics.checkNotNullExpressionValue and checkNotNull, and StringsKt.startsWith.

Failure matters most. ResultUnwrapper.exceptionOrNull returns the wrapped Throwable only when it recognises the result as a Failure. If real Kotlin Result values reach it, a separate local Failure class would not match them, and the error would quietly become null. So ResultUnwrapper should import kotlin.Result.Failure, and FilterRegistry should take the same type. The reader itself stays as Java code because Kotlin's own exceptionOrNull has a name Java can't call.

Moving to the Kotlin calls is better than keeping the wrappers and making them delegate. Delegating would leave a layer that has no value. The catch is argument order. The local matcher takes the ignore-case flag before the prefix, while StringsKt.startsWith takes the prefix first and the flag last. I have to keep the prefix as str and ignoreCase as false, or matching would break with no error. The null-check message strings such as "getMethods(...)" and "hookedSubmissionMethods" stay the same. The comparator still drives the sort order.

Other classes probably still use D0.Failure, CollectionUtil, Checks or StringMatcher2, so I need to search for them before deciding whether those helpers can go. Tests should check three things. First, applyFilters visits registrations in the order the comparator sets. Second, a hooked key that starts with the class's prefix is found and one that doesn't is not, including a key that differs only in case. Third, exceptionOrNull returns the Throwable from a genuine Kotlin failed Result and null for a successful one.